The reactive proxy classes (ShenShaArrReactiveObject and its siblings) still let a subclass override the four reactivity bookkeeping properties: __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Every getter and setter depends on these to reach the raw object and decide how to wrap values, so a subclass that changed them could quietly break tracking. These properties should be locked against further overriding. Separately, ShenShaArrReactiveObject's chang, buChang and leng properties must take the nullable array type so that they match ShenShaArr.

Right now ShenShaArrReactiveObject declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain overrides in an open class. That leaves them open to further overriding. Every accessor assumes these hold exactly what the constructor stored, and the clone in __v_create builds a new proxy from this.__v_raw and its own three flag parameters. I want to mark all four final override. That keeps the class open, so the proxy can still be extended, but stops a subclass from replacing the fields that tracking and triggering depend on. I choose this over making the whole class final because the class is deliberately open. The same four-line change belongs in every sibling proxy: SiZhu, Sizhuone, SHENSHA_TYPE, ParamObj, ChinaCityType and the others. Some of those use trailing semicolons or primary constructors, but the edit is identical.

The second point is the chang, buChang and leng overrides. They are typed UTSArray<ShenShaArrInfo>, but they need to be UTSArray<ShenShaArrInfo>? so that they match ShenShaArr. The override types have to agree with the base class for the override to be valid. Probably the setters compare oldValue and value and pass both to triggerReactiveSet, and that should work unchanged with a null. trackReactiveGet will now get a possibly null raw value, and I still need to check how it handles null under readonly and shallow wrapping. Any other fields in this proxy beyond the ones I am touching also need checking against ShenShaArr's nullability.

A test should confirm that each proxy compiles against its base class, and that a subclass attempting to override __v_raw fails to compile. It should also check that setting chang to null through the proxy stores null on __v_raw and that reading it back through the proxy returns null.